The Android side of the Hummer Flutter plugin does not line up with the classes it depends on. The chat-service method calls (sendMessage and adding or removing the message listener) and the event sink go to a ServiceContext singleton in an unrelated chat-conversion package. They should go to the chat handler in the hummer channel package, next to ChatRoomHandler and ChannelStateHandler. The log bridge, the completions for open/close/refreshToken/block/unblock, the token-invalid listener and the MessageMapper singleton are also referenced by outdated names. The plugin should build and dispatch to the right components with unchanged behaviour.

Today HummerPlugin imports ServiceContext from app.chat.convert.channel. It sends three method-channel calls there: sendMessage, addChatServiceMessageListener and removeChatServiceMessageListener. onListen also hands it the EventSink, alongside ChatRoomHandler and ChannelStateHandler. Elsewhere in the project, ServiceContext is the connection-state holder that ChannelStatusListener queries through getConnectStatus and setConnectStatus. So the same name covers two unrelated jobs, and the plugin is probably pointing its chat traffic at the wrong thing. The chat-service handler belongs in app.hummer.channel next to the other two handlers. I will import ChatServiceHandler from there and route all three calls, plus setEventSink, through ChatServiceHandler.INSTANCE.

The other references have the same mismatch. The logger installed after HMR.init is constructed as HummerLogger, but the bridge class is HummerLogBridge. The callbacks passed to HMR.open, HMR.close, HMR.refreshToken and to BlacklistService's block and unblock are named OpenCompletion, CloseCompletion, RefreshTokenCompletion, BlockCompletion and UnblockCompletion. The classes that exist are HummerResultCompletionA through E, and their lettered naming is unclear, so I have to match each one to its call with care. The mapping is A for open, B for close, C for refreshToken, D for unblock and E for block. The token-invalid listener becomes HummerTokenListener. MessageMapper is reached as MessageMapper.instance, but it exposes its singleton as INSTANCE, which is probably a Kotlin object accessed from Java.

I considered adding aliases or thin subclasses under the old names. That would keep this file untouched, but it would leave two names for every helper, and the ServiceContext collision would still send chat calls to the wrong place. Pointing the plugin at the real classes is smaller and makes the wiring honest. All the constructors keep the same (this, result) or (this) shape, so nothing about ownership or reply timing changes. The open, close and refreshToken paths still leave result unanswered in the method itself and rely on the completion to reply once the operation finishes.

A few edge cases need care. The result-completion classes must reply exactly once on both success and failure. If I swap the letters, block could report under unblock's handling, or open's reply could come from close's logic, and the code would still compile. The event sink has to reach all three handlers again whenever onListen runs. A handler left on the old singleton would silently drop chat events from the shared stream that Dart tells apart by content. The comments near setLogger and onListen still mention HummerLogger and ServiceContext. They are only prose, but they will read as stale once the code points elsewhere.

Other parts have to agree with this. ChatServiceHandler must offer sendMessage, addMessageListener, removeMessageListener and setEventSink with the Map/Result signatures used here. The lettered completions and HummerTokenListener need constructors taking the plugin, and the plugin plus result where a result is passed. The removed ServiceContext import must not still be needed elsewhere in this file. Nearby code is being tidied in the same pass too, such as the nullability annotations in ChatServiceImpl and ServiceChannel and the naming in LogConfigurator. I should confirm that none of this changes a signature this plugin calls.

A test should check that sendMessage, addChatServiceMessageListener and removeChatServiceMessageListener reach ChatServiceHandler and not the connection-state ServiceContext. It should also check that one onListen gives the same sink to all three handlers. Finally, it should check that open, close, refreshToken, block and unblock each answer their Result exactly once with the outcome of their own operation, and that setLogger installs the bridge so later SDK logs arrive on the Dart side.